The shared callback-wrapper class in package E is called r_2. That name says nothing about its job, which is holding a callback plus an int tag and forwarding to it. It is used across many player screens. It should get a descriptive name so readers can follow what these remembered click handlers do.

In PlayerSheetContent2, the composable remembers an onClick by building a new r_2 from function0 with the int 14. It rebuilds that value only when composer.changed(function0) reports a change or the slot still holds the empty marker. The same class shows up in AudioQualitySection, NowPlayingContent, SongActionHandler, LyricsPanelContent and ActionThunk, each time with its own int. The only problem is the unclear name. The behaviour is fine. I'll rename the class to CallbackInvoker. I'm not replacing it with separate lambdas, because every call site relies on the int selecting a branch inside the class.

The rename has to reach every import and every fully qualified use, including the comment in ActionThunk. Each int must stay as it is, 14 here, because the tag picks the dispatched behaviour. Changing the numbers would quietly reroute callbacks. A test, or at least a compile check, should confirm that nothing still refers to r_2 and that the onClick from PlayerSheetContent2 still calls function0.